Two bugs on the image list screen. First, the fetch-mode buttons in the horizontal row are sized wrongly on any screen whose density is not 1. Each button should take one fifth of the row's visible width, but today the size scales with pixel density instead. Second, the panel-open, menu-open, apply-to-all and filter choices reset every time the UI state updates. They should persist until a different scan is loaded.

In ImageButtonsCard, the LazyRow's onGloballyPositioned callback sets itemWidth to the row's measured pixel width divided by 5, rounded. That value is later used as a dp count. On a density-2 device, a 1000 px row gives 200, which renders as 200 dp, twice the intended width. The fix is to divide by the density as well. I read LocalDensity.current.density in composable scope just before the LazyRow, because the positioning callback is not composable. I still want one rounded value, so DensityUtil.round stays. I could instead use LocalDensity's toDp inside a with block, but a plain division keeps the rounding behavior as it is.

In ImageListScreen, stateHolder is remembered keyed on the whole uiState. Every emission rebuilds it and discards the user's local choices. Keying on uiState.scanId instead resets those choices only when the scan actually changes. The catch is that the initializer reads uiState.images and pagerState.currentPage. Those reads now happen only when scanId changes, so the filter's AUTO fallback for an empty list only applies at that moment. I probably need to check whether anything else relies on the holder refreshing for image updates within the same scan. Tests should check the computed cell width at density 2, and that the chosen filter survives a uiState change that keeps the same scanId.